On the face-to-face group creation screen, a digit typed into one of the code boxes is drawn at a text size that does not fit inside the box, so the code is clipped or unreadable while it is being entered. Each typed digit should appear in its box at a size that fits the box's width, and the screen should stay open until the code is complete.

FaceToFaceCreateActivity builds its code entry as a row of EditText boxes under code_root, and each box gets an explicit pixel width in its layout params. The text size that ends up on a box is probably too large for that width. A likely cause is a dimension already in pixels being passed to setTextSize, which reads it as sp and scales it again by density. I will check where the boxes' text size is set and make sure the intended size is applied in the unit it is stated in. That is better than widening the boxes, because the box width is the layout the screen is meant to have.

The test enables the GPS provider so the screen opens normally, reads the first box's layout width, and types a single "5". It then checks that the box holds "5", that its text size is positive and smaller than the box width, and that the screen is not finishing. A single digit must not count as a complete code. The check only works while the boxes keep a fixed positive width and not a match_parent or wrap_content value, so the box width must stay a real pixel number.